On the customer statement detail screen ("客户对账单明细"), there is no visible way to get from the statement to that customer's client record. The right title-bar button is never shown. If it were tapped, it would open the client editor without saying which client to load. Users should see a client icon there, and tapping it should open the edit screen for the customer whose statement they are viewing.

Right now `initData` only sets the title, sets up the pull-to-refresh list and calls `getData`. It never gives `imvRight` an image or makes it visible, so the user has nothing to tap. The `onClick` handler already checks for `imvRight`. It calls `startToActivity(ClientEditActivity.class)` with only the class, so `ClientEditActivity` gets no idea which customer is meant. It probably opens empty or in create mode.

I'll set `R.drawable.icon_user_target` on `imvRight` and set it to `View.VISIBLE` in `initData`. In the click handler I'll build an explicit `Intent` carrying `pkId` under the key "clientId" and pass it to `startToActivity`. That assumes BaseActivity has an overload that takes an Intent, which I should confirm. I also need to check that `ClientEditActivity` reads that exact key and expects the same type as `pkId`. I also need to make sure `pkId` is set before `initData` runs. A test should check that the button is visible on load and that the launched intent carries the current `pkId` as "clientId".